The join endpoints that pair an mtlb record with its status metadata (and the similar list endpoints pairing records with metadata) return plain pairs. Pairs should identify by the record alone, ignoring the attached metadata, so results compare and deduplicate by record. The JSON clients receive should stay the same.

Today `joinMtlbStatusMetadata` in the AdministrativeUpdateMtlb, IdMtlb and RemovalMtlb repositories builds a list of `Pair<Mtlb, MtlbStatusMetadata>`. Each row pairs the mtlb bean as the left side with a status bean as the right side. The controllers pass that list straight through in a `ResponseEntity`. A generic `Pair` probably treats both sides as part of its identity, but the left record is what matters here. The right side is only attached metadata. `ValueInsensitiveKVPair` in the same datastructures package, judging by its name, probably keys on the left side only. Using it fits better than giving the pojos custom equality or wrapping the results at the call site.

The type has to change everywhere the signature flows: the repository methods, the service methods between them (which still need a look), the controllers, and the `MtlbTypeMetadataController` list endpoints. I still need to check how `ValueInsensitiveKVPair` serializes, so the JSON shape matches what `Pair` produced. Tests should cover two things. First, pairs with equal records but different metadata compare equal. Second, the endpoint response body is unchanged.